The shop item row model no longer lines up with the classes it is built on. Its base shop item model and the builder interface it implements now use different names for the view holder type, the subject accessors and the builder setters. As a result, this model stops compiling and blocks the whole shop screen. The model should again match its base class and builder contract, so that controllers can set the product and the event subject through the current builder names. Binding, mutation checks and equality must behave exactly as they do today.

Today ShopItemUiModel extends ShopItemModel and implements GeneratedModel over ShopItemModel.Holder and ShopHeaderModelBuilder. It creates a Holder in createNewHolder, and it types its four listener fields and its handlePreBind, handlePostBind and unbind overrides on that Holder. It exposes two builder setters, shopItemDataModel(Product) and subject(PublishSubject<UiEvent>). Both call onMutation first, and the second forwards to super.setSubject. In equals and hashCode, getSubject() counts only for whether it is null, and the product is compared by value.

The cause is a naming pass on the base types. The holder nested in ShopItemModel is now called ShopItemHolder. The subject accessors in the base appear to be setActionSubject and getActionSubject. The builder interface now declares setHeaderData and setEventSubject. Since every override here carries @Override, the model no longer compiles against any of them. The same pass probably touches sibling models, such as the owner-details row over TextRowItem, whose holder becomes TextRowItemHolder and whose builder setter becomes setProductItem. I follow the same pattern here so the models stay consistent.

I could keep the old setter names as forwarding aliases next to the new ones. The interface no longer declares them, though, so they would be extra public surface with no contract behind it, and callers would have two ways to do one thing. I could also leave the generic parameters on a raw or wildcard holder type. That would throw away the type safety the listener signatures give the controller. Renaming in place keeps the model a straight mirror of its base and its builder interface, so I do that. Every holder reference becomes ShopItemModel.ShopItemHolder, the setters become setHeaderData and setEventSubject, and the accessor calls become setActionSubject and getActionSubject.

Behaviour has to stay where it is. onMutation still comes before the field assignment in setHeaderData and before the forward to the base in setEventSubject. A change to a model that the controller has already added is still rejected before it takes effect. The validateStateHasNotChangedSinceAdded calls and their messages stay untouched. Where the action subject is concerned, equality still depends only on whether one is present. Swapping one subject for another leaves the model equal and the hash unchanged, and the worked hash example in the comment still holds. I should not add value equality on the subject by accident while I edit these lines. The comment above setEventSubject still refers to setSubject, which is now stale wording. It is harmless, but I should fix it while I am here.

Outside this file, every controller call site that chained shopItemDataModel(...) or subject(...) needs updating. Those sites still need a look across the project, as does any code that names ShopItemModel.Holder directly, such as bound-listener lambdas with explicit types. I also need to confirm that ShopItemModel really declares the action-subject accessors and the new holder name before relying on them.

For tests, the main check is that the module compiles. Beyond that, a unit test should build the model with setHeaderData and setEventSubject and confirm that it binds. It should also check that calling either setter after addTo fails the mutation check. Finally, it should pin down that two models with different subjects but the same product are equal and hash the same, while a model without a subject is not equal to one that has a subject.